On Android 8 and later, the game's notifications never appear. This covers the push messages, local reminders and the notification built in KCommonUtilities. The system drops any notification that names no channel, and ours name none. Players miss raid alerts and crop or energy reminders. Every notification the game posts should show on current Android versions and still work on older ones.

Today the builder in KCommonUtilities is a plain Notification.Builder created from the context alone, so it carries no channel id. The GCM intent service and LocalNotificationReceiver build theirs with NotificationCompat.Builder(context), also without a channel. From Android 8 the system discards such notifications, which is why nothing shows. Every path needs a channel id that refers to a channel that actually exists. A bare id is not enough, because the system also drops a post whose channel was never created.

I'll keep one shared channel and add a single helper in KCommonUtilities. It creates the channel through NotificationManagerCompat, named after app_name, and returns its id. Every post site calls the helper, so the channel can't be missing whichever notification comes first, including after a reinstall. Creating an existing channel again does nothing, so calling it on every post is fine. NotificationManagerCompat and NotificationChannelCompat already do nothing below Android 8. The raw Notification.Builder still needs a guard on Build.VERSION.SDK_INT before setChannelId. The two NotificationCompat call sites can take the id in the constructor. The push and local-notification tests should check that the posted notification's channel id resolves to a registered channel.